Code that depends on the main activity's component cannot get a contacts service from it today. MainActivityComponent exposes contactsProvider, dialer and contactsFinder, but nothing that hands out a ContactsService tied to the current activity. We want the activity component to supply one ContactsService per activity, reused across requests the way the Dialer is, so screens in that activity share it.

The generated DaggerMainActivityComponent builds its Dialer provider in initialize by wrapping MainActivityModule_DialerFactory in DoubleCheck, which gives one Dialer per component. I am adding contactsService() to the MainActivityComponent interface, and adding an @ActivityScope @Provides method in MainActivityModule that builds ContactsService(activity). So the component implementation needs a matching field and override or it will not compile. I follow the Dialer pattern here: a Provider<ContactsService> field, initialized from MainActivityModule_ContactsServiceFactory.create(builder.mainActivityModule) wrapped in DoubleCheck.provider, and a contactsService() override that returns contactsServiceProvider.get(). A plain factory would fit an unscoped binding. But the module method is activity-scoped, so the DoubleCheck wrapper is what keeps a single instance.

ContactsService takes only the activity and has no dependency on AppComponent. I can put its initialization right after the dialer's, and the ordering rule about appLifecycleObserverProvider does not apply to it. The factory class itself probably has to be generated or written alongside, much like MainActivityModule_ActivityFactory. The module also gains an activity-scoped ads binding. I am not exposing it on the component here, so it needs no accessor. A test should check two things. Calling contactsService() twice on one component returns the same instance. Two components built for different activities return different instances.